The invite-completion code that calls the "complete" endpoint and may show a welcome dialog uses cryptic single-letter types and methods, such as a class `d` with a builder `a_2`, a Gson type `m`, and calls like `b("success").g()`. It is nearly impossible to read or check against the support-library and Gson APIs it relies on. The endpoint's declared response type uses the same unclear name. The code should be written against the libraries' documented types and methods, and its behaviour must stay exactly as it is now.

Right now `InviteCompleter` calls `completeInvite` when the stored completion status is false and attaches a Retrofit `Callback` typed on an unclear `m` from the Gson package. On any non-null, successful response it stores the per-user completion flag under `COMPLETE_INVITE` plus the SSO username, and it does this before it looks at the body. It then shows a dialog only when the body has a "success" element that reads as true and an "alert" element that reads as non-empty. The dialog is built through `d.a_2` with chained `a`/`b` calls, and from its position those calls probably set the title "欢迎登录", set the message, set it cancelable, and create it. On failure it does nothing, so the next check retries.

I am only replacing names. `m` becomes `JsonObject`. `b(key)` on the object becomes `get`. On the elements, `g()` becomes `getAsBoolean` and `b()` becomes `getAsString`. `d.a_2` becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setCancelable(true)` and `create`. I keep the control flow, the early flag write and the empty failure handler as they are, so a body with no alert still counts as completed. I am not rewriting the JSON handling in a different style, because the goal is readability with no change in behaviour. The `InviteApi.completeInvite` return type has to change to `Call<JsonObject>` at the same time, or the callback generics will not match. Other callers of `completeInvite` still need a look.

The accessor calls behave as before, so a "success" element that is not a boolean, or an "alert" that is JSON null, still fails the same way it does now. A test should check four cases. A successful response with success true and a non-empty alert shows a dialog with that title and message. A successful response with no alert shows no dialog but still sets the flag. A null body also sets the flag. A failure leaves the flag unset.